The theme-handling methods in NewBookListPresenter2 use misleading variable names. Objects that are BooklistThemeInfo themes are called "book", "books", "theBook" or "l", and the books inside a theme are called "b" and "xb". Because of this, setThemes, addTheme, removeTheme, the pending-books loop and the theme-editor rebuild are hard to follow. It is easy to mix up a theme with one of its books in a list that holds both. I want these methods renamed so each variable says what it holds. Behaviour must not change in any way.

Right now setThemes takes a list named books, but every element is cast to BooklistThemeInfo and stored in a local called theBook. That object gets added to both displayedItems and the static themes list. Its own books come back from getBooks() into a local named b. Each element of b is cast to BookDetailsTwo as xb and tagged with setExtTag(theBook), and then all of b is appended to displayedItems. So the word "book" refers to two different kinds of object within a few lines. That matters here because displayedItems mixes theme header rows and book rows. A reader has to keep track of which is which.

The same naming problem shows up in other places. addTheme's parameter is named theBook. removeTheme's parameter is named book, even though it is removed from themes and its getBooks() are removed from displayedItems. The loop that fills pendingBooks iterates NewBookListPresenter2.themes with a variable called book. The editor callback rebuilds displayedItems in the editor's theme order, and there the loop variable is just l.

My plan is a pure rename. I am not restructuring anything, for example extracting the book-tagging loop or converting setThemes to generics. Those would be reasonable cleanups later, but they touch behaviour-adjacent code such as casts and raw types, and they make the review harder. A rename-only change is easy to verify: every read and write keeps its target, and only the identifier changes.

For names, a theme becomes theme, the incoming list in setThemes becomes loadedThemes, and a theme's book list becomes themeBooks. A single book becomes book, and the inner index u becomes j. One conflict needs care. In the pendingBooks method, a variable named theme is already in scope, because the code after the loop calls theme.getBooks(). Naming the loop variable theme would shadow it or fail to compile. I call it listedTheme instead. In the editor callback, I still need to check that nothing named theme is already in scope before I use theme as the loop variable. In removeTheme and addTheme the parameter is the only variable with that name, so theme is fine there.

Nothing outside this file should need updating. Parameter names are not part of any Java call site, and all the renamed variables are local. The javadoc comments above these methods already talk about themes, displayedItems and collapsed themes, so they read correctly with the new names and need no edits.

The existing behaviour is what tests should pin down, since none of it changes. For setThemes: null or empty input returns displayedItems untouched. Otherwise displayedItems is cleared and rebuilt as each theme followed by its books, while themes is only appended to. Every book's ext tag is set to its owning theme. A theme whose getBooks() returns null or an empty list contributes only its header row. For removeTheme: the theme and its books leave displayedItems, and the view's updateThemes is called. For the editor rebuild: a theme where isClose() is true shows only its header row.